The print-documentation owner's message bundle field is being renamed, along with some of its other members. The job that offers to open the finished documentation still reads the bundle under its old name. It needs to follow the rename so the "open documentation?" prompt keeps its title and text.

Right now, once the run ends with an empty `owner.emptyText` and `owner.falseBoxed` false, the job builds a question `MessageDialog2`. It takes the title and body from `owner.dialogMessages` with the keys `msgOpenDocumentationTitle` and `msgOpenDocumentation`, and the two button labels from `PrintDocumentAction.13` and `.14`. If the first button (index 0) is chosen, it opens `destinationPath`. The owner's bundle field is being renamed, in the same sweep that renames `getTaskCount` and `savedShowGuides`. This reference will probably stop compiling unless it moves too.

I'll simply point both `getString` calls at the renamed bundle field. I won't keep an alias or add a getter under the old name, because the other renames in this sweep also just switch callers over. The keys, button labels, condition and open-on-index-0 behaviour stay the same. I still need to check that the renamed bundle still holds both keys, since a missing key would probably fail when the dialog is built. I also need to search for any other uses of `dialogMessages`. A test should confirm that after a clean run the prompt shows the same title and message, and that the first button opens `destinationPath`.